Pressing back on the splash ad screen while its countdown runs doesn't really leave the app. A moment later MainActivity opens anyway, because the countdown keeps going after the screen is gone. Leaving the ad screen should open nothing. The screen should only move on to MainActivity when the countdown ends or the user taps through.

AdActivity shows the ad image and starts counting down once the image has loaded. Each tick arrives as message 1 on its `handler`, and when the count runs out the screen opens MainActivity and finishes. Nothing removes that message when the activity goes away. So after back, or any other destroy, a tick that is already queued still fires and launches MainActivity from a dead screen. I'll override `onDestroy` to call `handler.removeMessages(1)` before `super.onDestroy()`. I'll also update the class comment, since "always ends by opening MainActivity" no longer holds.

SplashActivity gets the broader `removeCallbacksAndMessages(null)` for the same problem. Here the countdown is probably the only thing posted, so dropping message 1 names exactly what must stop. That is still worth confirming. A test should get the countdown to "跳过2s", press back, destroy the activity, idle for a few seconds, and check that no next activity was started. The existing test where waiting out the countdown reaches MainActivity must still pass.